When photos or recordings that failed to upload are waiting in the pending-upload list and belong to different cases and measures, uploading them together from the pending-upload screen sends them to the wrong place. Later items end up tied to the first item's case or record, or to its already-uploaded file keys, instead of their own. Select-all and upload should send every capture to the case and measure it was taken under, each as its own single file on the server. The pending count should fall to zero. Cases must not get each other's evidence.

The quick photo screen (FastCameraActivity) and the audio recorder (NewRecoderActivity) both queue a failed capture as an UploadFileBean. Each bean gets position 1 and total 1, plus a path, unit code and the case details, but neither capture screen sets `uuid`. That field seems to be what ties beans into one upload batch. So two separate captures probably share the same default value and look like one multi-file batch to anything that groups by it. This needs checking against the DAO queries and the service, but it fits what goes wrong.

ToUploadActivity makes it worse. After it sends the first selected item, it walks the rest and writes `total`. Then it copies the accumulated key string `sb` into `selected.get(1).httpPath` and saves it before it starts BackGroundTaskService. When the second selected item is a different capture on a different case, it inherits the first item's uploaded keys. The service then probably treats them as part of the same attachment. That would explain a comma-joined `files` value, or the second file landing on the wrong record.

My fix has two parts. First, each capture screen stamps its bean with `System.currentTimeMillis()` as `uuid` when it inserts it, so every capture is its own group. Second, the activity stops writing `httpPath` onto the second selected bean. It still updates `total` on the rest and still starts the service when the network is up. I thought about grouping by case id instead, since `ajbs` is right there on the bean. But two captures on the same case and measure can still be separate uploads. `uuid` already looks like the grouping key, so setting it correctly is the smaller and more faithful change.

There is an edge case with the timestamp. Two captures in the same millisecond would collide. Under Robolectric the clock is paused, so without care both beans would get the same `uuid`. The test therefore advances ShadowSystemClock by a minute between the captures. In real use a person can't take two captures that close together. Multi-file batches built elsewhere still set their own `uuid` and totals, as far as I can tell. I should check that the multi-select paths don't depend on the capture screens leaving `uuid` unset.

The existing test covers only a single photo. I'm rewriting it to reproduce the bug. It queues a photo on the default case under measure "4". Then it switches MainFragment to case "A2024002" with the measure from `EnfFlow.measure()`, makes `forensicrecordAddfratt` fail once, and records audio. The pending count should read "2" and the list should hold two rows. After select-all and upload, the screen sends one, so one bean is left. The service then sends the other, and the queue empties and the count returns to "0". A helper, `assertSentTo`, checks each case and measure. There must be exactly one attachment, and its record must carry the right `ajbs` and measure name. Its `files` key must end in the right extension (.jpg or .m4a) with no comma, and the object must exist in the stub server's bucket. The no-comma check is what pins the leak of `httpPath`.

Since the list assertion now uses only the adapter's item count, the cast to ToUploadAdapter goes away, along with its import. I also need `ShadowSystemClock` and `java.time.Duration`. I'll grant RECORD_AUDIO together with CAMERA so the recorder can start.